Screen-capture tests each write their rendered PNGs into "target" with their own file-stream code. The code differs from test to test (one creates missing directories and closes in a finally block, another does neither), so captures can fail or leak a stream. Every test should save its screenshots the same dependable way.

In MarketScreensTest, the capture helper measures the root view, draws it onto a white ARGB_8888 bitmap, then builds target/market-<name>.png. It makes the parent directories, opens a FileOutputStream, compresses the bitmap as PNG at quality 100, and closes the stream in a finally block. AppDownloadActivityTest has its own copy of this. That copy skips mkdirs, and it leaves the stream open if compress throws. The two drifting copies are the real problem. I will route both through one static save(bitmap, fileName) on StartPath in the application package and drop the java.io imports that are no longer used. AppDownloadActivityTest still uses File for other things, so that import stays there.

A shared helper beats patching each test separately because it keeps directory creation and stream closing in one place. I still need to check that StartPath.save writes under the same target directory, creates it when it is missing, and closes the stream on failure. The file names must keep the "market-" prefix so existing outputs stay where they are. A test should confirm that the PNG appears at the expected path after a capture.